When a search finds nothing, the search screen's result tabs should each tell the user so, not just show a blank page. The same goes for other empty lists: the followers list after a filter that matches no one, and a user's own empty liked-venues or liked-performers list, which should offer a way to go find some. Without this, an empty result looks like a broken or still-loading screen.

The search test in SearchActivityTest only checks matching queries. Given "kolpaks", the shown text contains "The Kolpaks" and not "Pulse Night". Nothing checks what each result tab shows when a query matches nothing. I want the search screen opened through IntentFactory.INSTANCE.dataIntent to show the emptySearchTitle string on every tab when no result is found. I'll pin this down by typing an unmatched query ("zzqx") into the field, collecting the fragments from the support fragment manager, and keeping only the app.state.SearchFragment ones. I expect five of them. Then, for each page, I wait with Screens.await until its text contains the empty title.

Results probably arrive asynchronously, so a single snapshot would be flaky; awaiting each page avoids that. Asserting the page count also guards against the loop passing trivially with no pages. The same empty-state requirement reaches the followers list, which should show followers_empty, and the liked-venue and liked-performer lists, whose buttons should open the matching list screen. Those need their own test updates alongside this one.